The profile screen's "more" bottom sheet binding is built on an unclear pair of `g6` types rather than the standard AndroidX view binding contract. That sets it apart from the other bindings that are moving to the standard contract, and code that expects an ordinary view binding cannot treat it as one.

The binding should be a normal AndroidX view binding. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, the same view types are expected, and a missing view is still reported by the first absent id.

Today `ProfileBottomSheetBinding` implements `a_2`, and its `bind` method finds each child with `b_2.a(rootView, id)`. The lookups run in a fixed order: download_remove_all, download_remove_listened, download_title, download_title_text, favourites_title, favourites_title_text, playlist_remove_all, playlist_title, playlist_title_text, then settings. Before each lookup, `id` is set. A null result breaks out of the `missingId` block with that id still set, so the failure names the first missing view. The purpose of `a_2` and `b_2` is unclear from their names, and they are not the contract the rest of the UI code relies on.

The need comes from the surrounding work. Other bindings, such as `TitleDescriptionBinding`, `AdLoadingBinding` and `PlayPauseButtonBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The new `ProfileDialogFragment` inflates this binding and returns `sheetBinding.root` from `onCreateView`. If this one class stayed on `a_2`, it would be the odd one out. Anything written against the standard interface could not accept it.

I will keep the change small. I swap the interface to `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. I leave the casts, the lookup order, the labelled break and the comments alone. Rewriting `bind` with plain `rootView.findViewById` would be tempting, but it differs subtly. As far as I know, `findChildViewById` only searches the children of a `ViewGroup` and never matches the root itself, while `findViewById` on the root can. I still need to confirm that `b_2.a` had the child-only behaviour, so that no layout that bound before stops binding or starts binding differently.

There are a few edge cases. The casts still decide types: `downloadTitleText`, `favouritesTitleText` and `playlistTitleText` are `TextView`s, and the others are `LinearLayout`s. A view of the wrong type under a required id fails with a `ClassCastException`, not through the missing-id path. That stays as it is. As the existing comment notes, the layout has no playlist counterpart to download_remove_listened, so nothing extra is required there. `ViewBinding` requires `getRoot()`. Two of the other bindings are gaining an override that returns `rootView`, so I need to check whether this class already has one and add a `LinearLayout`-returning override if not. Otherwise it will not compile against the new interface, and the fragment's `.root` access depends on it. I also have to remove the `g6` imports from every binding that still uses them, and make sure the AndroidX viewbinding dependency is on the module's classpath.

A test should inflate the real layout and call `bind`. It should then check that every field points to the view with the matching id and that the root is the `LinearLayout`. For each required id, it should remove that id and assert that binding fails naming that id, which pins down the order. It should also confirm that the binding is usable wherever a `ViewBinding` is expected.